The handler for incoming GCM intents has confusing variable names. The message payload is held in a variable called `messageType`, while the real type returned by GoogleCloudMessaging sits in `messageType1`. Readers can easily mix the two up. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the handler reads the "message" extra into a variable named messageType. It then asks gcm.getMessageType(intent) for the actual type and stores that in messageType1. The branches compare messageType1 against MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE. Only in the last branch does it pass messageType, which is really the text, to sendNotification. The comment above even says the "message" extra is the text that sendNotification splits on "-". So the naming is backwards, and the numbered suffix hides which value is the real type.

I'll rename the extra to message and give the type the plain name messageType. Every use then reads naturally: the type comparisons use messageType, and the regular-message branch sends message. This is purely a local rename inside this method. The values, the branch order and the isEmpty guard on extras stay the same, and no other file refers to these locals. A test should check that a MESSAGE_TYPE_MESSAGE intent still passes the "message" extra text to sendNotification. It should also check that send-error and deleted intents still produce their prefixed strings.